UDP sends are unreliable under concurrency. Two threads calling sendWithRetry at once can both start sending. A reply that arrives while packets are being re-sent can be lost, which causes needless retries or a reported failure. Only one send should run at a time, and every reply should count.

Right now sendWithRetry reads `sending` and sets it to true as two separate steps. Two callers can both see false and both go on to split and send their data. Neither `sending` nor `replyReceived` is volatile. `replyReceived` is probably set by whatever handles incoming packets on another thread, so the sending loop may never see that write. There is a further problem in the retry branch: after re-sending all packets it sets `replyReceived` back to false. If the reply lands while those packets are going out, that reset wipes it out, and the loop probably waits or retries again for nothing.

I want the check-and-set to be atomic, so I'll wrap the guard and `sending = true` in a small synchronized block on `this`. The rest of the send stays outside the lock, so a long retry loop doesn't block other callers. They just get false back. Making both flags volatile handles visibility across threads. I'll drop the reset after each resend; clearing `replyReceived` once before the first send is enough. Wherever `sending` goes back to false still needs a look, so every exit path clears it. A test should run two concurrent calls and check that only one proceeds. It should also deliver a reply during a resend and check that the call succeeds without further retries.